The comment above the permission check in RuntimePiecesTest is unclear. It reads "read-only while open", which suggests the test checks permissions while the archive is open. It does not. The comment should say why the archive is read-only at all (it was opened to read) and that it is writable again once closed.

The test registers the archive under "lit", counts two entries, extracts everything into dest, and then calls FileHandleRegistry.close. Only after that does it assert that the file's POSIX permissions include OWNER_WRITE, and then it compares the extracted contents. The comment "read-only while open, writable again once closed" reads like a statement about two observed states. Only the second is actually asserted here. The comment also does not explain that the read-only state comes from opening the archive to read.

I am only rewording the comment to say the archive was opened to read and made read-only, and becomes writable again once closed. I am not adding a check of permissions while the archive is open. That would tie the test to timing inside the registry that I would have to confirm first. The assertions, the extraction checks and the expected bytes all stay exactly as they are, so the test pins down the same behaviour as before.